The Drive image list screen holds its account credential under an unclear type named `a`, and calls its methods by one-letter names: `a(accountName)` to pick an account and `a()` to get the account chooser intent. Nobody can tell what these calls do without digging into the library. The screen should use Google's account credential class under its readable API name, `GoogleAccountCredential`, so that selecting an account and asking the user to choose one read plainly. This matches how the other Drive-using screens and tasks handle their credentials.

Today `ListGoogleImages` keeps a `credential` field whose type is a bare `a`, imported from a long, unclear `com.google.a...` package. In `onActivityResult`, the account-picker case calls `credential.a(accountName)` and then rebuilds `driveClient`. The authorization case, when the result is not OK, launches `credential.a()` with `REQUEST_ACCOUNT_PICKER`. Two overloads both named `a` doing unrelated jobs is the real readability problem. The fix is to type the field as `GoogleAccountCredential` and call `setSelectedAccountName` and `newChooseAccountIntent`. The control flow stays identical: same request codes, same `RESULT_OK` and null checks, same rebuild of `driveClient`.

The credential is assigned from elsewhere. In the other tasks it is created with `GoogleAccountCredential.usingOAuth2(activity, ...)`, so every assignment and call site has to move to the new type together, or the field types stop lining up. I am keeping the Drive client itself, `com.google.a.b.a.a_2` built through `b`, as it is. That part is a separate cleanup, and mixing it in would widen the change for no gain here.

The neighbouring classes are changing too, and this screen has to follow them. `populateImageList` should attach the renamed click listener, `GoogleImageClickListener`, instead of `ImageItemClickListener`. Every `new LoadFolderFilesTask(this)` must become `new LoadFolderFilesTask(this, (byte) 0)` to match that task's constructor. I should check that constructor's signature to be sure a second argument is really expected. A test should confirm two things. After a successful account pick, the chosen name reaches the credential and the folder load runs again. After a failed authorization, the chooser intent is launched with `REQUEST_ACCOUNT_PICKER`.